The driver app's presenters and screens compare and send raw numbers for business status, order status, time type, remind type and driver type. Readers cannot tell what a bare 3 or 210 means. These should be replaced with named values so the code says what it means and is harder to get wrong.

In receiveCash on PriceInputPresenter, the location report is built by calling buildLocationMessage with a literal 3, the "SJZF" position type, and the driver's last cached location. Nothing at the call site explains what 3 stands for. The same literal 3 shows up in PriceCheckPresenter's fare confirmation. I am moving all these call sites to named constants in the config package, and for this status the name is BizStatus.EMPTY_DRIVING. I use plain int constants, not an enum, because buildLocationMessage and the other comparisons already take ints, and switch statements elsewhere need compile-time constants.

The main edge case is that behaviour must not change. BizStatus.EMPTY_DRIVING has to equal 3 exactly, and that is worth a check when the constant is defined. The import has to be added here as well. A test should check that the message receiveCash sends still carries business status 3 and the "SJZF" type.